The merchant trade fragment in the POS module no longer fits the shared code around it. It still calls short methods with unclear names for the list divider, the pull-to-refresh trigger, the RxJava schedulers and the month picker. It also imports networking, date and entity classes from packages the sibling fragments no longer use. That makes the screen hard to read and likely to break. It should build against the shared networking and date helpers the other merchant trade screens use, and read as ordinary library code. Loading, paging, the no-network view and month filtering must behave exactly as before.

Right now the fragment builds its row divider with g.x.a.b.a(context) and then calls p, t, l and s on it. It starts loading with refreshLayout.o(). It subscribes on i.a.f0.a.b() and observes on i.a.x.b.a.a(). It opens the month picker with timePicker.v(). The picker is built with d, b and g, and its custom buttons call C and f. None of these names says what it does. I only trust the intent because the same calls sit beside readable context: the 0.5dp size, the 15dp margin, R.color.custom_line, the divider colour #efefef, text size 16 and the cancel button. The sibling fragments I'm touching in the same pass are moving to a horizontal divider builder, SmartRefreshLayout calls and the bigkoo TimePickerBuilder, so I'll match them.

The other half of the problem is the imports. RequestBodyUtil, ResponseMapper and ResponseObserver come from app.config.network, and formatting goes through TimeUitl.getTime. Every sibling fragment is moving to app.net and app.util.misc.DateUtils. I want this screen on the same helpers, so a fix to request building or date formatting lands everywhere at once. That brings a few renames that change calls, not just imports. createRequestBody becomes mapToRawBody, NetworkUtils.isNetworkConnected becomes isNetworkAvailable, and TimeUitl.getTime becomes DateUtils.formatDate. MerchantTradeBean will also come from com.galbevo.helper.entity, while MerchantTradePagingBean stays in com.galbevo.pos.entity.

I could keep thin local wrappers around the old names, but that would hide the library APIs behind another layer. It would also leave this fragment different from the others. Calling HorizontalDividerItemDecoration.Builder with size, margin, colorResId and build is clearer. So are autoRefresh, Schedulers.io, AndroidSchedulers.mainThread, and show, returnData and dismiss on the picker. The order in the finish handler matters: returnData must come before dismiss so onTimeSelect still fires with the chosen date.

The date logic must not move. onTimeSelect writes tvTime with the "yyyy年MM月" pattern. It calls updateDateRange before loadTrades, so the request covers the newly picked month and not the previous one. updateDateRange sets the day to 1 and formats startDate as yyyyMMdd. It then rolls DAY_OF_MONTH by -1, which wraps to the last day of the same month, and formats endDate. I'm only swapping the formatter here. I still need to check that DateUtils.formatDate takes a nullable Date the way TimeUitl.getTime did, because onTimeSelect hands it the nullable date before the non-null assertion.

Some things still need a look before this compiles cleanly. I need to confirm that mapToRawBody accepts the HashMap and yields the same JSON body, so pageSize 10, startDate and endDate reach the server unchanged. I need to confirm that isNetworkAvailable means the same as isNetworkConnected for showing common_no_net. MerchantTradeAdapter's item type probably has to switch to the helper-module MerchantTradeBean too, and the POS module needs a dependency that exposes that package. The timePicker field type and the listener interfaces in the class header should line up with the bigkoo types the siblings use.

A test should check the observable behaviour. Opening the fragment auto-refreshes and requests page 1. Picking a month and tapping finish updates tvTime and sends first-of-month and last-of-month dates in yyyyMMdd, including a short month like February. Cancel closes the picker without reloading. A failed request with no network shows the no-network empty view. The divider should still render with the 15dp left margin and no right margin.